When a code is decoded from a picked image, the result screens get no sign of which kind of decode produced the result. Both ways a result leaves the image-decode flow should say so, and the decode handler's calls into the activity should be readable.

Today the handler's failure branch sets the confirm button's text colour, calls ImgDecodeAcitvity.access$1600(activity) and re-enables the select button. Its success branch builds an intent with "result", "format" and "spic", puts the bitmap on AppSettings, and then branches on ImgDecodeAcitvity.access$800(s3). If that is true it sends the intent back to ImgDecodeAcitvity and finishes. The purpose of those static accessors is unclear. I'll have the handler call the activity directly. A package-private stopDecoding clears the decoding flag and hides progressBar. The branch uses isNumeric, which is probably the existing digits-only regex check. The activity and ImgDecodeThread members the handler and activity reach need package visibility, so the thread's constructor stops being private.

For the missing information, I add a "decode_result_type" extra set to 2 on the handler's result intent. I set the same value on the activity's force-submit intent to DecodeResultActivity. That way results leaving through either route carry it. The numeric case re-enters the activity first, and the force-submit path then sets the value again anyway. How DecodeResultActivity reads the value still needs a look. A test should check three things. A failed decode hides the progress bar and re-enables the select button. Both outgoing intents carry type 2. All-digit results still route back through ImgDecodeAcitvity.